The readability check in our Robolectric test helper only checks text contrast on dialogs and pop-ups. On an ordinary activity page, a text drawn over one of the app's one-colour placeholder pictures is never checked, so a low-contrast label can pass. The login screen's verification-code button, with its countdown and then "重新获取", is the case in mind. The check should also fail a page when such a text does not read on its placeholder ground, and the failure should name the picture. Plain colours, real pictures and gradients on activity pages should still not be judged.

Today `readable` walks the shown views of a window. On a window that is not an activity's own, it finds the nearest ground of each text. If that ground is a plain colour, or a picture all of one colour, it requires contrast of at least 3:1 through `readsOn`, and otherwise reports "no contrast". On an activity's page that branch does not run, so text colour is never compared with anything. That was deliberate, because pages often sit on real pictures and gradients. But the app also uses one-colour bitmaps as placeholder backgrounds on pages, and a label on one of those can be unreadable with nothing to catch it.

I don't want to apply the full plain-colour rule to activities. That would start judging every page's plain backgrounds, which is a much wider and noisier check than what is needed. So I'm adding a narrow branch for activity windows. It fires only when the nearest ground, after resolving a `StateListDrawable` to its current state, is a `BitmapDrawable` that `colour` reports as one colour. It also needs a resource id, which I can read through Robolectric's `ShadowDrawable.getCreatedFromResId` and turn into an entry name via `RuntimeEnvironment`. A picture made at runtime, with id 0, isn't a placeholder and passes.

The threshold needs care. Some placeholders are named after their colour, either by a hex (bg_efc27b_…) or a word (bg_white_…, solid_weath_back_lan). For those the designer picked a deliberate tinted pairing, so I accept 1.5:1. Any other one-colour placeholder must reach 3:1. The name regex matches an underscore, then a six-digit hex or one of the colour words, then either the end of the name or another underscore. Without that last condition, a word like "red" inside a longer token would count.

For the message, I'm following the existing "no contrast:" format but naming the placeholder entry, so a failure points at the resource to change. The branch `continue`s just as the colour branch does, so a failing text isn't checked further. The Javadoc on `readable(Activity)` also needs the new clause.

For a test, the login flow is the natural one. After asking for a code, the button should show a countdown ending in "秒" and pass `readable`. After advancing the main looper 60 seconds, it should read "重新获取" and pass again. That pins both states of the button to whatever ground it shows, including any state-list background that switches with enabled state. The other checks are untouched, so existing pages should pass unless they really do put low-contrast text on a placeholder.